The map-status notification screen no longer compiles against the APIs it depends on. The shared option-button state type was replaced by a button-mode type in the route overview package. The dialog-trigger enum now lives with the map region checker. The traffic port creates widgets through a differently named factory method. The layer-tint helper and the task-context attach callback were also renamed. The sibling map screens are being moved to these APIs at the same time. This screen should follow so it builds and keeps behaving as it does now.

Today this screen hides its back and map buttons by casting the incoming ViewState to OptionState and setting both modes to GONE. When a map request comes in, its listener calls refresh, resumes detection, and sets the detection mode to MapStatusDialogs.DialogTrigger.SHOW_ON_REQUEST. It builds its animated view and its status view through the traffic port's createView. It tints layer 1 of a layered main icon with StateDrawables.applyLayerTint. It overrides onTaskContextAttached with an empty body. Each of these names now points at an API that has moved or been renamed, so the class no longer lines up with what it uses.

The cause is an API rename across the map screens, not a change in behaviour. The sibling screens show the target names. MapDownloadProgressScreen and ApplyProgressController cast to route.overview.ButtonModes. NoMapsScreen uses MapRegionChecker.DialogTrigger.SHOW_ON_REQUEST. Widget factories are called through createWidget, and the attach hook is prepareTaskContext. I intend to align this file with those names one-to-one. I will keep the same arguments, the same layer index 1 and -1 for the tint, and the same empty body for the task-context hook.

I considered leaving thin forwarding aliases under the old names instead of editing callers. The other screens are already moving straight to the new names, though, and keeping two names for the same hook would invite drift. A direct rename keeps this screen consistent with its neighbours.

A few points need care. The cast to ButtonModes assumes the ViewState passed to addOption really implements that type. The other screens make the same cast, so it is probably the shared contract, but I still need to look at where addOption is called. The @Override on prepareTaskContext will catch it if the interface method name differs. The same holds for whether NotifyMapStatus still expects its implementor to declare that method. The import of OptionState goes away entirely. I should confirm nothing else in the file still refers to it, and that MapRegionChecker resolves from this package without an import.

For tests, I want to pin down three things. First, addOption still sets both backButtonMode and mapButtonMode to GONE. Second, a map request resumes detection and switches the mode to SHOW_ON_REQUEST. Third, a LayerDrawable icon still has layer 1 tinted while other drawables are left untouched. A compile check of the whole map package will confirm the renamed factory and callback resolve everywhere.